The extractor package's checked exception for failed extraction is called ExtractException2. The name says nothing about what it means, and the trailing "2" hints at a leftover from some earlier variant. Every extractor declares and throws it, and callers catch it by name, so the unclear name spreads across the whole codebase. I want it renamed everywhere to something descriptive, VideoExtractorException, because callers reference the type directly. Behaviour must not change: the same messages, causes and error contexts, and the same catch-and-rethrow behaviour in every extractor.

Today the MusicalLy extractor declares ExtractException2 on parse2, extractVideoInfo, fetchVideoSize, resolveRedirects, addDownloadsFromUrl and parseVideoInfo. It throws the exception in several places. fetchVideoSize throws it on a non-200 status and when the Content-Length header is missing. resolveRedirects throws it on any response other than 200 or 302. parseVideoInfo throws it when the init-props regex finds no match, and it wraps any later failure as "video download url is not found". None of that logic is wrong. The only problem is the exception's name, which is unclear and carries a version-like suffix with no stated meaning.

The abstract contract in BaseExtractor fixes what this file may declare. extractVideoInfo and parse2 both name ExtractException2 in their throws clauses. Once the type is renamed, every override has to follow, or the overrides stop compiling. I could add a subclass or alias called VideoExtractorException and leave the old type in place. That would leave two names for one concept and force every catch site to pick one, so I'll rename the type itself and update every reference.

In this file the work is mechanical. I swap the import, the throws clauses on all six methods, and the constructor calls. The message strings stay exactly as they are. In parseVideoInfo the wrapped cause stays too, since the two-argument message-and-cause constructor is still used. The catch (Exception e) block there stays broad, so a VideoExtractorException thrown from addDownloadsFromUrl is still rewrapped under the generic message, just as before. I'm keeping that wrapping as it is, because changing behaviour is out of scope.

Other extractors rely on more than the message-only constructor. AnimeflvExtractor builds the exception with a message, a cause and an ErrorContext. It also does instanceof checks and casts to rethrow the stored error. XVideosExtractor catches the type by name inside its retry from xvideos2 to xvideos, and its doc comment names the type as well. All of the code references have to move in the same change, or the build breaks, and that comment text should move with them. The renamed class needs the same three constructor shapes. XVideosExtractor also uses DeletedVideoException and ParseException, and ParseException is thrown from parsePlayerScript. Both probably extend the old type, so their superclass declarations need a look too. Any other extractors, and any callers outside the package that catch ExtractException2, need a project-wide search as well.

There are a few ways this could quietly go wrong. If a catch site had listed both the old type and something else, a partial rename could leave a dangling reference. A full-project search for the old name should come back empty. Serialized instances of the old class name, if the exception is ever persisted or sent across process boundaries, would no longer deserialize. I doubt that happens, but it's worth checking.

For tests, the main proof is that everything compiles with no remaining reference to ExtractException2. Beyond that, I'd pin down that MusicalLy's parseVideoInfo throws VideoExtractorException with "not match video info" when the page lacks the props script. When something fails after the regex match, the exception should carry "video download url is not found" and keep the original cause. In XVideosExtractor, a VideoExtractorException raised during the xvideos2 retry should propagate as the same instance rather than being wrapped.